The case dispatch coroutine calls the account-change use cases, the session-ticket request and the payments result wrapper through single-letter names. There are three classes all called `a`, told apart only by package. Each has a method also called `a`. There is also a wrapper object `a` with methods `h` and `T`. The ticket request's fields are `a_2` and `b`. That makes the dispatch hard to read, and it makes mistakes in the casts easy to miss. The code should use descriptive names for these types, methods and fields, and it should behave exactly as it does now.

Today the coroutine handles cases 3 to 5 and case 6 in separate branches. For cases 3, 4 and 5 it first casts `target` to `npi.spay.nn` or `npi.spay.kb`. It takes `source.b` and casts it to one of three classes, each named `a`, in the emailChange, passwordChange or phoneChange package. It reads the user through `u()` or `B()`. It then checks `caseId` a second time, casts `obj` again, and calls `a(user, this)`. A direct or resumed value is passed to `ru.evtatia.sdk.kassa.payments.api.a.h`. Case 6 casts `target` to `sessionTicket.d`. It reads the API from `a_2` and the token from `b.invoke()`, calls `api.a(token, this)`, and wraps the answer with `a.T`.

The trouble is that none of these names says what it is. A reader can only tell which `a` is which by the package, and the comment says each second cast must match the type assigned in the first `when`. That invariant is hard to check when all three types read as `a`. The comment on case 6 also talks about `T` versus `h` and about reading the token "from b", which means nothing to a new reader.

The renamed types are `EmailChangeUseCase`, `PasswordChangeUseCase` and `PhoneChangeUseCase`, each with a `start` method. The session-ticket request becomes `SessionTicketRequest`, with `api` and `token` fields. `SessionTicketApi.a` becomes `exchange`. The wrapper object becomes `ApiResults`, with `toResult` and `ticketToResult`. I keep fully qualified names at the use sites instead of adding imports. I also keep the two-step `when` and the repeated casts. The state machine is laid out this way on purpose, and changing its structure would go beyond a rename. The `npi.spay.nn` and `npi.spay.kb` sources and their accessors `u()` and `B()` are outside this rename, so I leave them alone.

Behaviour must not move. `ticketToResult` still just delegates to `toResult`, and `start` still calls `SuspendCalls.start` with the same request names. The token is still read once, before the call, and not re-read on resume. I rewrite the case-6 comment with the new names but keep that point. The resume path for label 1 must use the same wrapper as the direct path in each branch: `toResult` for cases 3 to 5 and `ticketToResult` for case 6. The `suspended` check and the error for resuming before invoke stay as they are.

The renames reach other code. The use-case classes, `SessionTicketApi` and the results object change in their own files. `SessionTicketRequest` needs `@JvmField` so the fields stay plain fields. Every other caller of the old names, including the QR sign-in code and any Java callers that relied on `@JvmStatic`, probably needs a look. Where the old `sessionTicket.d` type goes also still needs checking.

The test should keep the same expectations with the new names. Email change for "u1" gives "emailChange-u1", and password change gives "passwordChange-u1". After `revoke`, phone change fails with "token revoked". A ticket built with token "t2" gives "sessionTicket-t2". The QR case still answers "qrAuth/CHANGE_EMAIL-t2". This checks that each case id still reaches the right use case and that failures still come back as a `Result`.